The startup coroutine that restarts reminder alarms does not build against the real Kotlin runtime. It imports placeholder packages for Continuation, DebugMetadata, SuspendLambda, Unit and the result check, and its base-class call does not match the real SuspendLambda. It should compile against the standard Kotlin coroutine classes, alongside the sibling coroutines, and still restart alarms exactly as it does now.

StartupCoroutine is a SuspendLambda with no suspension points. Application.onCreate launches it on the IO dispatcher. invokeSuspend checks the resume value, calls ReminderScheduler.restartAlarms with the application, and returns Unit. The class pulls Continuation from app.context, DebugMetadata and SuspendLambda from a suspending package, Unit from core, and throwOnFailure from util.CommonUtils. None of these are the real Kotlin runtime types. The constructor passes only the continuation to super, but the real SuspendLambda constructor also takes an arity. That arity is 2 for a lambda called with a scope and a continuation. BinaryFunction is also used raw.

I'll move the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.Unit, and use kotlin.ResultKt for throwOnFailure. The super call becomes super(2, (Continuation) continuation), and BinaryFunction gets its Object type parameters. The cast is needed because the parameter is typed Continuation of StartupCoroutine. The behaviour stays the same: one pass, restartAlarms, Unit.

The same switch has to happen in BootTaskCoroutine, the refresh coroutine inside DailyPositiveFocusApplication, and the settings writer. The launch site also moves to GlobalScope and Dispatchers.getIO(). It would probably be worth checking that ReminderUtils.launchCoroutine accepts these types.

A test should launch StartupCoroutine with a successful result and check that restartAlarms runs once and Unit comes back. It should also pass a failure result and check that it throws before alarms are touched.